The profile post screen, along with the other profile, tagged and tag-content screens, still uses the old post adapter name and the old callback method names. The shared adapter and the page-load callback interface have been renamed across the app, so this screen no longer matches them and will not build. It needs to follow the renamed adapter and callbacks and keep its current loading and error behaviour.

Profile_PostFragment imports app.download.ui2.PostAdapter, keeps it in its adapter field, and builds it in setupAdapter. Its page callback overrides onLoadFailed, which shows the error screen only when the list is empty, and onError(int, String), which switches on the error code. The adapter is now PostListAdapter, and the callback interface behind LinkHandler now names those hooks onStart and showError. With the old names, the @Override annotations no longer match and the imports no longer resolve. The sibling screens (Profile_StoriesFragment, Profile_TaggedFragment, TagContentActivity) are being updated to the same names, so I am aligning this file with them.

The method bodies stay exactly as they are. onStart keeps the rule that the error screen replaces only an empty list, and showError keeps its code switch. I am not adding forwarding methods or keeping the old names alongside the new ones. The interface defines the hook names, and two names for one hook would invite drift. The renamed hook is called onStart but carries the empty-list error logic. It probably still fires where onLoadFailed did, but I should confirm that in LinkHandler. A test should check three things: a failure before any page loads shows the error state, a failure after a page is stored leaves the list visible, and showError still routes each error code as before.